The score table's name and its "score" and "user" column names are typed as raw string literals in several places. That covers the high-score save logic in the game layer and the top-score screen. If one copy drifts from the schema, a lookup or write quietly misses its target. These names should have a single source shared with the database helper, and behaviour should not change.

Right now the game layer's high-score routine builds a query over "score_table" and reads the "score" column. If exactly one row exists and the new score beats it, it updates "score" with no where clause, so the stored user name stays as the first player's. If there isn't exactly one row, it inserts a row holding "score" and "user". TopScoreActivity repeats the same table literal and reads "user" and "score" by column index. Every one of these strings has to match whatever schema GameDBHelper creates. A typo would only show up at runtime, either as getColumnIndex returning -1 or as SQLite complaining about an unknown table.

I'll make GameDBHelper the owner of these names through TABLE_NAME, COLUMN_NAME_SCORE and COLUMN_NAME_USER, and reference them from both call sites. I'm not wrapping the queries in helper methods. That would be a bigger refactor and would risk changing the exactly-one-row checks and the unconditional update, which I'm deliberately leaving alone. I still need to confirm that the helper's CREATE TABLE uses the same constants. A test should pin down that a first save inserts a row and that a higher score updates it. It should also check that the top-score screen reads back the same user and score.